When joining a village group chat fails, the error handler in the village group list compares the SDK error code against a bare literal 700 to decide whether the group was dissolved. That magic number is fragile and unclear. The check should use the SDK's own named meaning for "chat room no longer exists", with the same user-facing messages.

Today the onError callback logs the code and message, then shows "该群已解散" when error equals 700, and "没有找到该群" for anything else. The only thing that explains the 700 is a comment. If the Hyphenate SDK ever renumbers its codes, or if 700 doesn't actually match the chat-room-invalid code, the dissolved-group toast silently stops firing. The SDK already publishes its codes on EMError, so I'll compare against EMError.CHATROOM_INVALID_ID, import com.hyphenate.EMError, and cut the comment down to the plain meaning.

One thing to check: the numeric value of CHATROOM_INVALID_ID in the SDK version we ship. If it isn't 700, this quietly changes which failures show the dissolved message. That may be the fix we want, but I should confirm it. Any other place that hardcodes 700 for the same purpose probably needs the same treatment. A test should feed the handler EMError.CHATROOM_INVALID_ID and expect the dissolved toast, then feed it some other code and expect the not-found toast.